The gauge (spec) selector sheet is broken. When it slides up from the bottom it is empty. The spec data that is requested never reaches the code that fills the sheet. Adding goods or a combo to the cart has no effect. The sheet's close button does not close the dialog. The sheet should show the selector screen with its data, adding to the cart should work, and closing should dismiss the dialog.

Right now the dialog's composable wraps the sheet in an AnimatedVisibility that slides in from the bottom, but its content lambda is empty, so nothing appears. The view model's getGaugeSelectData, cardAddGoodsData and cardAddComboData are MediatorLiveData with empty onChanged lambdas. Nothing in the dialog observes them either, so their sources are never passed on. In the view model I am wiring the sources to GaugeSelectorLoadHandler and GaugeSelectorDetailHandler. A mediator forwards to its source only while it has an active observer, so the dialog has to observe these three. I use observeAsState inside the composable because it ties the observation to the composition and drops it when the dialog leaves. An observeForever call would have to be removed by hand. The returned state is not needed; only the subscription matters. getGaugeSelectDynData also gets a handler, so whether something observes it still needs a look.

The content becomes AiBottomContent.animatedVisibilityContent, which now shows GaugeSelectorScreen. For closing, the view model gets an onDismissListener that its dismiss() calls. I assign it in the existing LaunchedEffect(Unit), before GaugeGestureComposeLoad, so it forwards to isCloseModalProgress. The listener is set once per composition. A test should check three things: the sheet renders the screen when isSkuShown is true, spec data and cart-add results reach their handlers while the dialog is shown, and dismiss() calls isCloseModalProgress(true).